NoticeListAdapter does not read or build cleanly against its base class or the image loader. It loads images through an unclear `e_2` class with chained `a(...)`/`b(...)` calls. It also calls base-adapter methods (`setStartPosition`, `bindItemView`) under names that do not match what the sibling adapters call for the same thing. I want this adapter to use Glide's normal public API and the base adapter's shared item-animation methods, so the adapter family is consistent and the code is readable. Image loading and per-item animation should behave as they do today.

Right now the adapter imports `com.bumptech.glide.e_2` and loads both the notice avatar and each advertisement image with a chain of `e_2.b(context).a(uri).a(0.1f).a(target)`. Where each `a` goes is unclear, but the float argument reads as a 0.1 thumbnail and the last call as the target view. In the constructor it calls `setStartPosition(0)`. At the end of `onBindViewHolder` it calls `bindItemView(holder.itemView, position)`, and the comment there says this runs for both view types. The sibling adapters call what is probably the same pair of base methods by other names: `setMode`/`setupItemView` in some, `setMode`/`onItemBound` in others. So these names are drifting apart instead of sharing one API.

I am rewriting each image chain as `Glide.with(context).load(Uri.parse(...)).thumbnail(0.1f).into(view)`. That keeps the same URI parsing and the same 0.1 thumbnail. Unlike ApproveAdapter and ImageAdapter, this adapter never set a placeholder, and I am not adding one here. The animation calls become `setAnimationType(0)` and `startAnimation(holder.itemView, position)`, matching the other adapters. The base class probably needs to expose exactly those names, and I should confirm that. I also need to confirm that `setStartPosition(0)` really meant animation type 0 and not something else, because NoticeListAdapter2, ImageAdapter and AlbumAdapter2 passed the same 0 to `setMode`. The `position - 1` header offset is unaffected.

A test should bind a header row and a notice row and check three things. The avatar and ad images load into their views. Animation is triggered once per bind for both view types. The notice at row `position` is `notices.get(position - 1)`.